Saving a photo to the gallery through HMDevice.copyPhoto reports success ("Picture saved"), but the media scan broadcast it sends points at the wrong thing. It takes the value returned when the image is inserted into the media store, which is a content URI string, and wraps it as if it were a file path. The scan request therefore names a bogus file location instead of the stored image. The scan broadcast should carry the real URI of the stored image so the gallery picks up the new picture.

In HMDevice.copyPhoto, the image goes into the shared media store under the given name. The call returns a string `url`. When it is non-null, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sends it, sends the "kuyu_save_image_ok" broadcast, and shows the "Picture saved" toast. The scan intent's data comes from Uri.fromFile(new File(url)). That call treats the content URI string as a filesystem path and produces a file:// URI with the content URI's text embedded in it, so the scan names nothing real.

Since `url` is already a URI string, I want to parse it directly with Uri.parse(url). The resulting data then begins with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I could instead try to turn the content URI back into a file path by querying the data column, but that is more code and brittle on newer Android versions. Passing the URI we were given is the minimal fix. The null branch and the failure broadcast stay as they are.

The existing test covers only the failure path, so I'll add a test for success. It grants WRITE_EXTERNAL_STORAGE and writes a small real PNG into the temporary folder. Encoding that PNG needs NATIVE graphics mode so Bitmap.compress produces actual bytes. The test then calls copyPhoto and idles the main looper. It should assert two things: the scan broadcast's data starts with the external images content URI, and the latest toast reads "Picture saved". The prefix check is the part that fails today, because the old code produced a file:// URI. I'll want to confirm the Robolectric media store insert really returns a non-null content URI in this setup.